The database tasks (event inserts, send-mark updates, key-value writes) still send their timing and row-count diagnostics through the generic `Logger2` facade. We want these messages routed through the statistics module's own logger, so they are attributed, filtered and controlled with the rest of the statistics logging, and the message text and priorities stay unchanged.

In DbInsertTask, the conflict-replace insert path logs "insertEvents spendTime=…,isConflictReplace=true,size=…" through `Logger2.info`. The non-replace path picks level 2 when the two result counts add up to `this.size` and level 5 otherwise, then passes that level to `Logger2.log`. Sibling tasks follow the same pattern: SqliteBatchTask, StatEventsInsertTask, SendingMarkUpdater and TaskHolder call `Logger2.info`, `log`, `logMessage` and `println`. I want all of these on `StatisticsLogger`, so the caller becomes the only thing that changes.

I am keeping each method name and argument order (level, tag, message) exactly as they are, so the tags, message strings and level choices stay the same. I am not touching the transaction handling. The try/catch around the insertProcessStatList log still calls endTransaction and release. `StatisticsLogger` has to expose `info`, `log(int, String, String)`, `logMessage` and `println` with matching semantics, which I still need to confirm. Any file that imports `Logger2` needs its imports updated. A test should check that an incomplete insert result is logged at level 5 and a complete one at level 2, using the same tag and text as before.